The attachment viewer's pager code uses names that are unclear and don't match the AndroidX library. The adapter extends a class called `g`. The page listener overrides methods named `Q3` and `Y3`. The file should refer to the real `FragmentStatePagerAdapter` and the `ViewPager.OnPageChangeListener` callbacks, so that it compiles against AndroidX and readers can follow it.

`AttachmentPagerAdapter` takes a fragment manager and the list of `MessageDetails`. It calls its superclass with `(fragmentManager, 1)`, but the superclass is imported as `androidx.fragment.app.g`, a name that tells a reader nothing. `PageChangeListener` implements `ViewPager.OnPageChangeListener`, yet it overrides `Q3` and `Y3`. Against the real interface, those methods should be `onPageScrollStateChanged` and `onPageSelected`. `Y3` is the one that calls `viewModel.updateTitles(position)`, so that call has to stay in `onPageSelected`. I will point the import at `FragmentStatePagerAdapter`, keep the constructor arguments as they are, and rename the two overrides.

I am doing a plain rename rather than rewriting to ViewPager2, because the rest of the file is still built on `ViewPager`. Other screens get the same treatment, for example the preview activity's listener. The listener probably has a third callback, `onPageScrolled`, which I still need to check. A test should check that selecting a page calls `updateTitles` with that page's index.